ExpressAdsManager still wires up the old native theme cache, while theme storage and loading now live in NativeAdThemeManager, which the themed view provider and the tests read. As a result, initialisation and config reloads fill a singleton that nothing else reads. The initialised flag, context, theme thread and placement theme URLs then never reach the manager that actually stores and renders themes. The manager should set up and feed that one shared theme manager.

Right now `init` takes the `NativeThemeCache` singleton and guards its setup with that class's static `initialized` flag. It then sets `context` from the application context and starts a `HandlerThread` for theme work. That thread is already named after `NativeAdThemeManager`, which hints at where this was meant to point. In the placement handling, the manager builds a `ThemeInfo` from `config.customUi.uiConfig.getUrl(appContext)` against the same old singleton, and it skips storing when `placementName` is empty.

`NativeAdThemeManager` now holds `themeInfos`, `themePathMap`, `templates`, `handler`, `themeDir` and `preferences`. Its `updateTheme` copies a theme file on the handler thread. Because state is split across two singletons, the new manager's handler and context stay unset and its `initialized` flag stays false. I could keep the old class and have it forward to the new one, but that keeps two copies of the same state and flags that can drift apart. Pointing every reference at `NativeAdThemeManager` gives a single source of truth. Its `ThemeInfo` takes the same single URL string, so the call shape stays the same. The empty-name guard and the init-once guard keep their current logic.

Other code probably still refers to the old class, `ClearThemeRunnable` likely among it. That needs a look, as does whether `NativeThemeCache` can be deleted. A test should pin down two things. First, after `init`, `NativeAdThemeManager.initialized` is true. Second, a config reload with no theme URL leaves empty URLs in `themeInfos`, drops the placement from `themePathMap` and deletes the stored file once the theme looper idles.